The application class drives the VPN core through calls such as Core.a.t(...), Core.a.u(...) and Core.a.I(). These single-letter names give no hint of what happens at startup, during configuration or on a configuration change. Other call sites already use Core.INSTANCE, so the codebase reaches the same singleton in two ways. Callers should reach the core one consistent way, through names that say what each call does, so the startup and notification paths can be read and maintained.

Today initBasics calls Core.a.t with the application and the HomeActivity Kotlin class. That looks like the core's init. configureCore calls Core.a.u with a long list of colors, icons, strings, version, package, API base URL and flags, then Core.a.v(20228, 12113), then connectShadowsocks, which per the comment relies on Core having been configured first. onConfigurationChanged calls Core.a.I, which from its place is probably the refresh of notification channels after a locale or theme change. In other places the same object is reached as Core.INSTANCE, and methods like q, z, c and F stand for getState, reloadService, startService and stopService. I am giving the Core methods descriptive names on the Kotlin side and moving every caller to Core.INSTANCE. Keeping Core.a as an alias would only keep the two access paths alive.

Here I switch to INSTANCE and use init, configure and updateNotificationChannels. The argument lists stay as they are, and so does the order of init, configure, v and connectShadowsocks. I leave v alone for now because I cannot yet say what the two integers mean. Every other caller of Core.a or of the old letters has to move in the same pass, or the build breaks, so a project-wide search still needs doing. A test should cover an application start that configures the core before connectShadowsocks runs. A second should check that a configuration change still refreshes the notification channels.